The try button on the sensitivity screen should stop a running test by sending the stop-alert and stop-service messages. It calls the local broadcast manager through an unclear single-letter method `a`, not the public `sendBroadcast`. This should use the library's documented API, so the stop keeps working and reads plainly.

In `SensitivityActivity`, the click handler checks `trying`. When it is true, it sends two intents, "stop_alert_action" and "stop_service_action". It sends them by calling `a(...)` on `LocalBroadcastManager.getInstance(...)`. That name is not part of the support library's public surface, so it probably won't build against a normal dependency. Even if it does build, nobody can tell it is meant as a broadcast. The fix is to call `sendBroadcast` with the same intents in the same order. The else branch, which starts `DetectClapService` with `TRY_MODE`, stays as it is.

I could wrap this in a helper, but a one-to-one rename keeps the behavior identical. The same `a(...)` pattern shows up in `BlinkActivity`, `MainActivity`, the receivers, `DetectClapService` (including the notification builder) and the daily jobs. All of those move to their real names together, or the build stays broken. A test should check that tapping the button in try mode delivers both stop actions, with the alert stop first.